The health job tests drive the app by reaching past its screens. The goal test builds the picker's listener by hand and calls it with chosen indexes, so it never shows that a user can open the goals page from settings, tap the steps row, turn the wheel and confirm. The weight test finds the picker's confirm button by walking up the view tree to a child position. These tests should act the way a person does: reach the goals page through settings with a watch bound, and confirm dialogs through their normal button, so they catch broken navigation and wiring.

Today `goalChosenIsStoredInTheProfileAndShown` saves a blank `UserInfo`, builds `GoalActivity` with Robolectric, and creates two `GoalPickerListener` objects itself, one for steps and one for sleep, calling `onOptionsSelect(1, 0, 0, null)` on each. It then checks that 12000 steps and 9 hours were stored and that the steps label starts with "12000". None of this proves that any row on the page opens a picker, or that confirming the dialog reaches that listener. The listener could be unwired and the test would still pass.

The weight test has a similar weak spot. After setting the wheel, it gets the confirm button as `(picker.parent.parent as ViewGroup).getChildAt(0)` and then child 2 of that bar. That depends on the dialog's exact layout and says nothing about what the button is. The Today page tests already confirm the same kind of picker dialog through `android.R.id.button1`, so I'll do the same here and reuse one idea of what confirming means.

For clicks I'll use the shared `tap` helper in place of raw `performClick`, the same way the Today page tests do. It probably checks that the view can really be clicked before clicking it, which a bare `performClick` never does. The TextView casts go away because the helper takes the found view directly.

I'm rewriting the goal test as a path a user takes. `firstRun` with a bound W12 device gives a state where the settings list has the activity and wellness row. `settingsRow` taps it and `tapRow` picks the daily goal entry in `HealthSettingsActivity`. Then `open(GoalActivity::class.java)` takes the screen that this starts. Inside it I tap `ll_goal_set_steps`, take the latest dialog, set its wheel, and confirm with `button1`. I'm not building the activity directly, because that would skip the navigation this test is meant to cover. I'm also not keeping the hand-made listener, because it would skip the wiring. The rename to `goalChangedOnTheGoalsPageIsStoredAndShown` says this.

The wheel index needs care. I set it to `9000 / 1000 - 3`, which is index 6. That assumes the steps wheel starts at 3000 and moves in steps of 1000, which fits the old option list whose first entry was "3000". My comment says the page opens at 7000, so moving to 9000 is a real change and not the default. If the wheel's range differs, the index is wrong and the test should fail loudly. `findPicker` returning null would throw, which is fine.

After `UserManager.getInstance().refresh()` the test should pin two things. The stored `stepGoal` must be exactly 9000. The label must read exactly "9000 steps", not just start with the number, so a broken unit suffix would also fail. I'm dropping the sleep check from this test because driving the sleep row through the UI is a separate path. It probably deserves its own test rather than being left to the old listener call. With `UserInfo` and `GoalPickerListener` no longer used, their imports go. In their place come `firstRun`, `open`, `settingsRow` and `tap`. The weight test keeps its kilogram assertions unchanged.